The CALL_PHONE runtime-permission checks compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, and the checks can drift apart from the same check elsewhere. They should state the API level by its named version so the intent is plain.

In SearchFriendActivity there are two places where the app may place a call: the header call button and a later call tap around line 726. Each guards its runtime check of CALL_PHONE with Build.VERSION.SDK_INT >= 23. The comments above each guard explain that from API 23 on, a tap with no grant only requests the permission, and below that the permission comes with the install. The logic is right, but the bare number hides what it means. SelectFriendActivity uses the same literal for the same purpose.

I'll swap the literal for Build.VERSION_CODES.M in all three guards. That constant is 23, so the comparison is unchanged and the behaviour is identical, including the >= boundary at exactly API 23. I'm not pulling the check into a shared helper here. That would touch the try blocks and the request flow, which is more than this readability fix needs. There is nothing new to test.